When a query or update in the health-organization data access class fails with an SQLException, the statement and result set it opened are never closed. The code only wraps the error in a RuntimeException and throws it. Repeated failures in listing, inserting or updating health organizations can then leak JDBC resources on a shared connection. The failing paths should release what they opened before reporting the error, and the error messages should stay the same.

Today getSalud, GuardarSalud and ActualizarSalud declare their Statement, PreparedStatement and ResultSet locals without initializing them. Each assigns them inside a try block. On SQLException the catch block just rethrows as a RuntimeException with a Spanish message. Anything created before the failure stays open. The success path presumably closes these before returning (I should confirm in the unseen middle of each method). The failure path clearly does not. For example, if executeQuery or a setter throws after createStatement or prepareStatement succeeds, the statement is orphaned.

The least disruptive fix is to initialize the locals to null so the catch block can reference them. Then each catch block closes whatever is non-null before rethrowing. In getSalud the result set closes before the statement. The closes sit inside a try that swallows exceptions, so a close failure never masks the original SQLException that becomes the cause. I considered try-with-resources or a finally block. Those would restructure the success path, which may already close things and return early, and they risk a double close. So I keep this change scoped to the error path. The thrown RuntimeException types and messages stay identical, so callers see no difference.

A test should use a mock Connection whose statement throws SQLException during execution. It should check that close() is called on the statement, and on the result set for getSalud. It should also check that a RuntimeException with the original cause still propagates. A second case, where prepareStatement itself throws, should show that no close is attempted on a null reference.